The Felica method that parses a response into block-count pairs returns wrong results. Only some entries get filled, the rest stay zero, and the values that are filled come from misaligned bytes. Every entry should hold its correct pair of two-byte little-endian values.

The method copies the payload starting at offset 11 into datawork and sizes retValue by res[10], one row per entry. Each entry takes four bytes: two low-byte-first values. The loop steps i by 4, but i is used both as the row index into retValue and as the byte offset into datawork. So only rows 0, 4, 8 and so on are written, the rows in between stay zero, and any row after the first reads bytes that belong to a different entry.

I'm keeping the two roles separate. The index moves by one, and the byte offset becomes i * 4, plus 1, 2 or 3 for the individual bytes. With this, row 0 still reads bytes 0 to 3, as it does now, and every later row reads its own four bytes. A test should give a response with several entries and check that each row matches its own four-byte group. If the response carries fewer bytes than res[10] * 4, reads may run past the copied data, so the datawork sizing probably still needs a look.